Two comments in ArchiveJobDialogs name the wrong fields. The note before the download-folder toast refers to download.path, but the code uses download.destination. The note on error message formatting refers to formatArgs, not errorArgs. Readers checking the code against these comments get misled, so the comments should name the fields actually used.

When a download finishes, the code builds a File from download.destination. It calls host.showFolderOf on it and then shows a toast with file.getParentFile().getPath(). The comment above that toast warns that getParentFile() returns null when a path has no parent directory, so the value must contain one. But it calls that value download.path, which is not the field the code reads. The comment in the error dialog has the same kind of mistake. It says non-version messages are formatted with the task's formatArgs, while the field meant is errorArgs.

I only need to fix the wording. The code itself is right, so I change the comments, not the fields, and behaviour stays the same. The null-parent risk is real: a destination with no parent directory would make the toast throw. That still relies on callers, so it is worth checking that whatever sets destination always supplies an absolute path. No test is needed for comment text.